The search-information fragment, and several sibling list fragments, call the pull-to-refresh view, RecyclerView, LinearLayoutManager, EventBus and the fragment base class through short names whose meaning is unclear, such as g, a, c, d, e, p, t, E and the field aH. Nobody can tell from reading what refreshing, argument passing or navigation do, and the code probably does not build against the libraries' public API. Every such call should use the libraries' documented names, with behaviour unchanged, so the list screens stay maintainable.

Today `EyesWindSearchInformationFragment` drives its UI through calls I can only read by context. `newInstance` stores the item type with `fragment.g(args)`, and setup reads it back with `p().getInt(ITEM_TYPE_KEY)`. On `mItemPTR`, `c()` is checked before `d()` in every error path, `d()` ends a refresh, `a(true)` and `e()` start one. EventBus is reached through `d(...)` and `f(...)`. The layout manager's `t()` feeds the depth check, `recyclerView.g(view)` gives a child's position, `E()` walks to the parent fragment, and `aH` is handed to constructors that want a Context. None of this tells a reader what happens.

The cause is simply that these names are not the libraries' public API. I read each call from its surroundings. `c()` guarding `d()` is `isRefreshing()` guarding `refreshComplete()`. `a(true)` and `e()` are `autoRefresh(true)` and `autoRefresh()`. The EventBus calls are `post` and `postSticky`. `p()` is `getArguments()`, `g(args)` is `setArguments(args)`, `t()` is `findFirstVisibleItemPosition()`, `recyclerView.g` is `getChildAdapterPosition`, `E()` is `getParentFragment()`, and `aH` is the fragment's `_mActivity`. `mItemListRv.e(0)` sits in `scrollToTop` and before a forced refresh, so it is `scrollToPosition(0)`.

I am renaming call sites only, not adding helpers or wrappers, because each unclear name maps to one public method, and an extra layer would hide the same calls again. Navigation needs more care. `((SupportFragment) E()).b(...)` with a single fragment is `start(...)`. For item type 31, `b(DetailFragment..., 0x301)` becomes `startForResult(..., 0x301)`. The item types 15 and 47 keep `b(..., 0x301)` on `MainFragment` for now. Whether `b` there should also become `startForResult` still needs a look at `MainFragment`, because it may declare its own `b`.

Behaviour must stay exactly as it is, and the edge cases carry over as they are. `getArguments()` returns null if the fragment is built without `newInstance`, just as `p()` did, so that stays the caller's problem. `onRefreshTimeout` still null-checks `mItemPTR` before asking whether it is refreshing. The depth check stays `>= 10` on the first visible position. `setDetailErrorState` still posts code 22 when `isFollow` is true and 21 otherwise. The sticky `RangePair` still carries `0x40100 | itemType`. An empty keyword still only completes the refresh.

The same unclear calls appear in `EyesWindTopicInformationFragment`, `InformationListFragment` and `EyesWindInformationFragment`. Each needs the same treatment for consistency: `setArguments`, `autoRefresh`, `isRefreshing` with `refreshComplete`, `findFirstVisibleItemPosition`, `_mActivity`, and `EventBus.getDefault().post` in place of `EventBus.a().d`. Other files probably follow the same pattern and need the same pass. The build should then confirm that no short-name calls remain on these library types.

A test should pin down four things. First, `newInstance(type)` round-trips the item type through the arguments. Second, each error or finish path ends a running refresh and otherwise ends load-more. Third, `isScrolledDeep` flips exactly at position 10. Fourth, the follow toggle posts a `TitledCode` with 22 or 21 and then stores the opposite flag. A check that tapping a type-31 item opens the detail screen for a result with request code 0x301 would cover one of the two `b` calls that change their method, the one to `startForResult`.